In a project's details screen, issues should only change order when the user drags them by the handle. A long press anywhere else on an issue row, outside edit mode, should not move anything. Neither the order on screen nor the order that is saved should change. Users long-press rows for other reasons and should not reshuffle their snag list by accident. We want this guaranteed and covered by a test that really holds a finger on a row past the long-press timeout and drags it onto the next row.

The existing drag helper in ProjectDetailsTest presses on the middle of the row's issueListDragHandle. It then sends five ACTION_MOVE events at 20 ms steps toward about 90% down the row below, and lifts. It never waits between the down event and the first move. Nothing in it can trigger a long press, so the suite has no way to check what a long press on a row does outside edit mode. Whether the list's touch handling has long-press dragging turned on is something I still need to confirm in the production code. Either way, the behaviour I want is that it must not reorder.

A long press is only detected if the main looper actually moves forward past ViewConfiguration.getLongPressTimeout() after ACTION_DOWN. Under Robolectric, time does not pass on its own. Giving the events later timestamps is not enough, because the delayed long-press callback only runs when the looper is idled. So after the down event I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by the hold duration. I use the timeout plus 100 ms so the test does not sit right on the boundary. The move and up events are then timestamped from the end of the hold, so the event times stay consistent with the clock.

I could write a second, separate long-press helper, but it would copy the whole move sequence. Instead, the handle drag and the long-press drag share one drag helper that takes the x position and the hold time. The handle version passes the handle's centre and a hold of zero, so it behaves as before. An idleFor of zero does not advance the clock. The long-press version presses the middle of the row rather than the handle. That matters because a handle touch could start a drag for a different reason and hide what I am trying to check.

The new test, aLongPressOutsideEditModeMovesNoIssue, stores a project "Block A" with issues "A" and "B". It opens the project and long-press-drags A onto B. It then checks two things: the shown titles are still A then B, and the first stored issue is still A. Checking storage catches a reorder that gets saved even if the screen redraws correctly. If the list does allow long-press drags today, the touch callback has to change so dragging only starts from the handle in edit mode. That change lives outside this test.

One edge case: the existing handle-drag tests must keep passing with the shared helper. Their timestamps are the same when the hold is zero. The only difference is an extra zero-length idle, which should be harmless.